When querying the details of a single shipment, the accessories returned belong to every shipment on the order rather than just the one requested. The details should list only the requested shipment's own accessories, so users don't see another shipment's files.

Right now the accessory lookup builds an OrdAccessoryPO with only the order ID and UocConstant.OBJ_TYPE.SHIP, then calls ordAccessoryMapper.getList. That matches ship accessories for the whole order. When the result is non-empty, it replaces the accessory list that buildAtomRspBO already set. For an order with several shipments, one shipment's detail response ends up carrying attachments from all of them. The comment above the lookup even describes this behaviour.

The fix is to also set objectId to the ship voucher ID from uocShipDetailsQueryRspBO.getOrdShipRspBO(). That narrows the query to this shipment's accessories. The comment needs updating to say the filter now includes the ship's ID. I am assuming getList filters on objectId whenever it is set; the mapper SQL still needs a check to confirm that. I am also assuming getOrdShipRspBO is non-null by this point, which also needs checking. If the filtered list comes back empty, the list from buildAtomRspBO stays in place.

A test should use an order with two shipments, each with its own accessories. It should confirm that querying one shipment returns only that shipment's accessories.